Item element classes such as MCreatorEmeraldPickaxe hold their injected Item in a static field named "block", which is misleading because these are tools, not blocks. Rename the field so item classes read correctly and match the other item elements in the mod.

Right now MCreatorEmeraldPickaxe declares a public static final Item called "block". It is annotated with @GameRegistry.ObjectHolder("gmonstercraft:emeraldpickaxe"), so Forge injects the registered pickaxe into it. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. Nothing is broken at runtime. The problem is the name: the field holds a pickaxe, not a block, and the sibling tool classes (the lapis, emerald, redstone and dirt swords, shovels, hoes and pickaxes) carry the same misleading name. I'll rename it to "item" in each of them.

A plain rename is enough. The ObjectHolder injection works by the annotation's registry name, not by the field name, so changing the field does not affect injection. Inside this class, the field is read only by registerModels, and I update that reference too. Because the field is public, other code may use MCreatorEmeraldPickaxe.block, for example in recipes, creative tabs or procedures, so I still need to search the whole project for those references. A compile of the full project will catch anything I miss. After that, a quick check in game should confirm the pickaxe still shows its inventory model.